The scale animation block still refers to its state holders and unit value through opaque type names: m75, wb3 and mw5, with the read done by h(). Other code that builds or shares these objects now uses the standard Compose runtime and Kotlin types. This class should do the same, so it lines up with the code around it and a reader can tell what each field holds.

Today ScaleAnimationBlock holds a boolean scale flag, an m75 that supplies a float offset, a wb3 counter read through h(), and a kind byte. Its invoke sets the layer offset through c, then scales by 1.045 on both axes via i and n when scale is true. For kind 0 that happens when the counter is 0; any other kind needs the counter to be 1. It returns mw5.a as the unit. The neighbouring code now passes a MutableIntState counter and State values and reads them with getIntValue, so this class's field and constructor types no longer match what callers hand it.

I'll retype scaleOffset as State and state as MutableIntState. I'll replace h() with getIntValue() and mw5.a with Unit.INSTANCE, and add the three imports. I'm keeping the offset read as a Number cast to float, since State is generic. I'm leaving x24 and its c, i and n calls alone; what that layer type is remains unclear, and it is outside this task. The branch logic, the 1.045 factor and the kind switch must not change. The constructor signature does change, so I still need to check every place that builds a ScaleAnimationBlock to confirm it passes the new types. A test should pin down both branches. Kind 0 should scale only when the counter is 0, and another kind only when it is 1. With scale false there is never any scaling, and the offset is always applied.